The chat screen has three problems. A message I send from a phone west of UTC does not show as "刚刚" (just now); its time comes out hours off. When a new-message broadcast arrives while an older page is still loading, the list is emptied, the stale page can fill it back in, and the newest messages never load. When sending fails, the message stays in the list as if it had been sent, and nothing tells me. The send time should be right in any time zone, a broadcast should always end with the newest page, and a failed send should leave the list and tell me.

There are three faults in ChatActivity and its MessageLoader. The first is the timestamp. When a message is sent, its created value is built with a SimpleDateFormat whose pattern ends in a literal 'Z', so the string claims to be UTC. The formatter, though, runs in the device's default time zone. On a phone in New York the string is local wall-clock time labelled as UTC. When caluteDay reads it back, the message looks hours old and never shows "刚刚". The fix is to set the formatter's time zone to UTC, which means holding it as a SimpleDateFormat rather than the plain Format type. Formatting in UTC is better than dropping the 'Z', because other created values in the app are probably UTC strings from the server and should stay comparable.

The second fault is in the newMessage receiver. It clears messageLoader.messages and calls loadMessage, but it never tells the adapter. For a moment the adapter is backed by an empty list it thinks is still full. Worse, loadMessage ignores a call while isLoading is true. If a paging request with a before id is still out, the refresh request is dropped. The older page then lands in the cleared list, gets sorted, and shown, and the newest messages never arrive. So I notify the adapter right after clearing. I also make the loader remember that a refresh was wanted during a load, with a reload flag set from isLoading.

When onGetSuccess sees that flag, it throws the stale page away, resets both flags, and calls loadMessage again. The list is empty by then, so the before id is null and the newest page is fetched. I thought about cancelling the request instead, but the control layer offers no cancel that I can rely on. Dropping the result is simpler and has the same effect. onGetFailed also clears reload, so a failed load does not leave the flag set and throw away the next good page. After a failure like that no retry happens. A later broadcast or a pull to refresh starts clean.

The third fault is the optimistic send. The MessageBean is added and drawn before the insert returns, and onInsertFailed only logs. To take the message back out, the failure callback needs the same bean. So I create it before setting the listener and make it final. On failure I remove it from messages, call onLoadFinished to redraw, and show a "发送失败" toast. messages gets re-sorted, so removing by index would be fragile. Removing by the object is what I want, since MessageBean equality is probably identity. That still needs a quick check.

The class comments need updating too. The receiver's comment should say a page that is still loading gets dropped and replaced with the newest one. The send comment should say a failed insert takes the message out again. The java.text.Format import goes, and TimeZone comes in.

For the test, ChatActivityTest should switch the default time zone to America/New_York only around the send click, and restore it in a finally block. It should then check that the last row's date reads "刚刚" as well as the body. That pins down the UTC fix, because before it the New York offset would push the time hours into the past. Tests for a failed insert and for a broadcast during a load would also be worth adding if the fixtures can fake those callbacks.